The `Message` model's fields are being renamed: the message identifier becomes `id` and the author field becomes `userName`. The message list adapters still read the old names, so they no longer compile. Update them so that row rebinding and the ID-based ordering keep working as before.

`MessageAdapter` reads `msg.msgId` in two places. The first is in `getView`, where it skips rebinding a recycled `tMessage` whose `getMsgID()` already matches. The second is in the comparator that sorts the list in descending ID order. Now that the field is called `id`, both reads must follow it. `PrivateMessageAdapter` has the same two reads, plus `msg.username` in the left/right layout choice, which becomes `userName`. It makes more sense to rename these references than to leave an accessor or alias behind on `Message`, because a duplicate field would drift out of step with the real one.

The logic itself stays exactly as it is. The comparator still returns -1 only when both messages are non-null and `o1.id > o2.id`, and 1 otherwise, so equal IDs and nulls keep today's behaviour. Any other code that reads `msgId` or `username` probably needs the same rename, and I still need to search for it. A test should check that the descending and ascending sort orders hold and that a recycled row with a matching ID is not rebound.